In ZegoLiveEngine, the helper that maps an integer slot to a Zego remote view index keeps its result in a local variable named `temp`. The name says nothing about what it holds. I want it renamed to describe its contents so the method is easier to read. Behaviour must not change.

Right now getZegoRemoteViewIndex switches on the int index. It sets a local to ZegoRemoteViewIndex.First for 0, Second for 1 and Third for 2. Any other value hits the default branch, so the local stays null and null is returned. The local is called `temp`, which hides the fact that it is the resolved remote view index. That becomes clear only after reading every case. The fix is to rename it to `viewIndex` in the declaration, in each case assignment and in the return.

I could also collapse the switch into direct returns. I'm keeping the structure as it is, though, because the goal is only readability and a pure rename leaves behaviour plainly identical. That includes null for out-of-range values such as negatives or anything above 2. The variable is local to the method, so nothing else needs to change. A test would pin the mapping: 0, 1 and 2 give First, Second and Third, and any other value gives null.